On the home topic list, rows come out wrong once views are recycled while scrolling. A title hidden for one row stays hidden on later rows that do have a title. Tiles with no data keep the picture and click action of an earlier row. A Home3 row with no items can still show an older grid. In the Home2 block the two rectangle pictures are swapped. Home4 tiles load under the wrong checks and open the destinations of the Home2 block. Every row should show and open only its own content.

In getView every row type hides its title layout when the title is empty. The else branch only sets the text and never makes the layout visible again. Views are reused through the holders, so a row with an empty title leaves its layout GONE for any later row bound to that view. This affects Home1, Home3, Home2, Home4 and the goods title alike. The fix is the same in each case: make the layout VISIBLE in the else branch before setting the text.

The tile blocks have the same reuse problem. The Home2 case (the TYPE_HOME3 branch) and the Home4 case only touch a tile when its data string is non-null. The existing comment says the view otherwise keeps its earlier image and listener. A recycled view can therefore show a stale picture and open a stale destination. I will add an else branch for each tile that cancels any Picasso request on that ImageView, sets its drawable to null and sets its click listener to null. The cancel matters. Without it, a load that is still in flight for the previous row can finish after I clear the view and paint the old picture back. I could hide the tile or show defult_picture instead. But hiding would change the layout of a fixed block, and defult_picture is what Picasso shows when a load fails. An empty, inert tile is the plain meaning of "no data here", so I will update the comment to match. For the Home3 grid, a row whose item is null now sets the grid's adapter to null, so an older grid does not stay visible.

There are also plain wiring mistakes. In the Home2 block, imageThree is gated on rectangle1_data but loads getRectangle2_image. imageTwo is gated on rectangle2_data but loads getRectangle1_image. I will swap the two so each tile's image matches its own data check. I have not looked at the click targets of this block, so they still need a check.

The Home4 block is worse. imageThree loads the square image but is gated on fou (rectangle1_data). imageOne loads rectangle1_image but is gated on fiv. imageTwo is also gated on fiv. All three click handlers call isGo with getHome2() fields, so Home4 tiles open Home2 destinations. I will gate imageThree on six, imageOne on fou and imageTwo on fiv. Each handler will take its type and data from getHome4(): the square fields for imageThree, rectangle1 for imageOne and rectangle2 for imageTwo.

Home4Bean has no type fields yet. It gets square_type, rectangle1_type and rectangle2_type, each with a getter. These fields are probably filled from JSON of the same name, and that is worth checking against a real response. The handlers stay wrapped in try/catch as before.

Some things are left alone. The comments note that twoAdapter/twoBean and sixAdapter/sixBean belong only to the most recently bound row. I am not changing that shared state. A test should bind a row with a title and tiles into a view, then rebind that view with a row that has an empty title and null data fields. It should check the title layout is GONE, the tiles have no drawable, they have no click listener, and a pending load does not appear. Rebinding a titled row should make the layout VISIBLE again. For Home4 and the Home2 block, each tile should load its own image and call isGo with Home4's own type and data. A Home3 row with no items should leave the grid with no adapter.